The player route in MediaStateContent builds its callbacks under names that do not match what they do. The value in the play/pause slot is called onSelect, the next and previous actions are called onPlay and onSkipNext, and the seek and cover-gesture handlers are called onSkipPrevious and onSeek. Every route's navigation callback is called onExpand, yet it is what the screens use to go back. The seek/cover-gesture class also carries a playback-toggle name it does not deserve. Please make these names say what each callback does, with no change in behaviour.

Right now the player branch creates an ActionInvoker2 with trailing value 15, two PlayerLambda instances with kinds 0 and 1, two PlaybackToggleAction instances with kinds 0 and 1, and a NavigationAction with 8. It passes them in that order after the download manager. The local names (onSelect, onPlay, onSkipNext, onSkipPrevious, onSeek, onExpand) seem to have been assigned by position and are one slot off. PlayerScreenTest passes a value it calls onPlayPause where onSelect goes, which suggests the first slot is play/pause. By the same reading, the PlayerLambda pair is next and previous, and the PlaybackToggleAction pair is seek and cover gesture. Before I commit to that, I still need to check it against the parameter names of the player screen itself.

The class name is just as misleading. PlaybackToggleAction's own doc describes kind 0 as taking a position, with a start position resuming mid-song, and kind 1 as the cover gesture that receives an Offset. Nothing about it toggles playback. PlayerControllerTest also calls kind 0 with 400L and expects the media player to land at 400. So I rename the class to PositionAction, since both of its kinds take a position or an offset. I update its constructor, this file, and the two tests that construct it. I'll also search the project for any other references to the old name.

The navigation callback is the other half. Each route, whose tags are 8, 9, 3, 4, 5, 6 and 7, builds a NavigationAction and passes it to a screen: the player, two list screens, search, the favorites download panel, settings, and history. Naming it onExpand implies it opens something, but the screens use it to leave. I name it onBack in every branch. I also update the comment in the settings branch, which says onSearch captures everything the navigation action does plus extraState and extraCallbacks.

This is a pure rename, and I want to keep it that way. I don't reorder arguments to match the new names, and I don't touch the trailing integers. The comments already warn that those integers are the only thing separating each PlayerLambda pair and each PositionAction pair. Swapping them to make the numbers look tidier would change which action runs. So the sequence passed to the player screen stays play/pause, next, previous, seek, cover gesture, back. That is the same objects in the same order as today. The route integers and the defaults-flag arithmetic are also left alone. I'll rewrite the comment above the player callbacks so it names the pairs by their new names: onNext with onPrevious, and onSeek with onCoverGesture.

One edge worth keeping straight is the settings branch. There, onSearch is an OnTapCallback that captures the navigation action's inputs plus the extra state. Renaming onBack does not touch onSearch, and the two stay separate arguments in the same slots. The unboxing of the loading flag, which throws on null, stays as it is. This work is about names only.

For tests, the existing ones should pass with only the class name changed. PlayerScreenTest should still render the screen with kinds 0 and 1 in the same slots. PlayerControllerTest should still seek to 400 through kind 0. If anything, I'd like a check that invoking the seek callback moves the position while the cover-gesture kind leaves it untouched. That would pin down the meaning the new names now claim.